The post-task title screen builds its screen wrapper with a config type and argument names that no longer line up with what the shared screen composable accepts, and they differ from the other post-task screens. It should use the same top-bar setup as its sibling screens, keeping the stepper progress bar, back, close and dialog-dismiss behaviour.

Today TitleState calls AirScreen with config = AirScreenConfig(), state, hasScrollView, navBarSize, onBackAction, exitAction and dismissDialogAction. None of these match AirScreen's parameters, which include model, uiState, isStepper, progress, offset, onBackClick, onCloseClick and onDialogDismiss. Its config import also comes from a different package than the ones the other screens use. AirScreen's model parameter is moving to the top-bar model in app.topbar, so I am rewriting this call to that shape rather than adding an adapter that keeps the old names alive. The mapping is: screenState goes to uiState, 0.14f goes to progress, and hasScrollView = true becomes isStepper = true so the stepper bar renders. The three callbacks go to onBackClick, onCloseClick and onDialogDismiss.

I leave offset unset, so it takes AirScreen's default of 0f. The stepper now only draws the back and close icons when the model's showBack and showClose are true. So I still need to check what an empty TopBarModel() defaults to, because if showBack defaults to false the back arrow probably disappears from this screen. A test should confirm the stepper appears at 0.14. It should also check that back calls onBackAction, close calls exitAction, and dismissing the dialog calls dismissDialogAction.